Other binding code needs to stop observing a single local field of a binding, the way the data-binding runtime does when it drops an observer. The runtime's per-field listener handles and its unregister step are not reachable from outside its package. Callers also want a clearly named way to flush pending bindings.

Today the base class m_2 extends ViewDataBinding and keeps the root view, the containing binding and a rebind runnable. It exposes requestRebind through m() and executePendingBindings through d(). It keeps no per-field observer handles, and unregisterFrom is only reachable from the runtime's own subclasses. So a binding that wants to drop an observer on one field has nothing to hold or call. Making the runtime's own listener array visible is not possible, because it is private. Instead I give m_2 its own array of handles, one per localFieldCount, each built in the constructor with its field index. The handle class lives in app.databinding and forwards unregister() to the binding's unregisterFrom. That call crosses packages, so I override unregisterFrom as public and only delegate to super, which keeps the runtime behaviour. I also add an inRegisterObserver flag that a binding raises while it drops an observer.

I add ensureBindingsExecuted alongside d(). Both call executePendingBindings, so existing callers of d() keep working. With localFieldCount of zero, the array is simply empty. Subclasses that generated code derives from probably need a look, to check that they expect these names. A test should check two things: each handle's unregister returns what super.unregisterFrom returns for its own index, and the array length equals localFieldCount.